The view binding classes, including ActivityResultPhoneBinding and the binding classes for the splash, album, search history, history, settings and time picker layouts, look up their child views through R.IdRes.* constants. Layout view IDs normally live in the R.id class, so these references probably fail to resolve and the bindings fail to build or bind. Each lookup should point at the ID resource the layout declares, such as cl_phone_phone or tv_phone_phone. A missing view should still be reported by its ID. Screens like the phone result page need this to inflate.

Today each bind method opens a labeled block, missingId. Inside it, the method assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The error path after the block then names the missing view. In ActivityResultPhoneBinding the IDs it reads are R.IdRes.cl_phone_phone, cl_phone_title, ll_phone_add, ll_phone_call, ll_phone_share, ll_view_code_and_copy, rl_phone_inner_ads and tv_phone_phone. An IdRes name usually belongs to an annotation, not to the nested class that holds ID constants. I expect these references to resolve against R.id, where the layout IDs are generated, and R.IdRes is probably the cause of the breakage.

The fix is to use R.id.<name> at every lookup and keep the rest as it is. That means the same check order, the same breaks, and the same nested bindings built through LayoutResultTitleBinding.bind, LayoutViewCodeAndCopyBinding.bind and LayoutResultInnerPromoteBinding.bind. I could add an alias class called IdRes that forwards to R.id. I'd rather not: it hides the real resource class and would drift from what the layouts declare. The lookup order also decides which ID is reported when several views are missing, so I keep the order exactly as it is. The constant names stay the same, only the owning class changes, which means each ID still has to exist in a layout under that name. I should confirm that for every one of them.

The same pattern appears in many binding classes: DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding, ActivityAlbumBinding, ActivitySearchHistoryBinding, FragmentHistoryBinding, FragmentSettingBinding and others. All of them need the same change, and I should search the project for any remaining R.IdRes use. For tests, I would inflate each layout and check that bind returns a non-null binding with the expected views. I would also remove one view and check that the resulting error names that view's ID.